If the user leaves the splash screen while resources are still loading and then returns, the app stays stuck on the splash and never opens the keyboard screen. Coming back should restart loading and then carry on to the main screen as usual.

Right now onStop cancels resTask with interruption when it is RUNNING. The task's poll loop sleeps 500 ms between checks, but its InterruptedException catch only prints the stack trace, so the loop keeps polling after cancellation. Probably its result is then discarded because the task is cancelled, and nothing restarts loading when the activity comes back, so the splash stays stuck. I want the interrupt to actually end the task by returning null from the catch. Then onRestart calls loadResources again, so a stopped and restarted splash loads afresh rather than depending on a cancelled task. The onStop comment also needs to describe the new behaviour.

Reloading means SoundUtil builds a new SoundPool while the old one may still be loading, so that class has to release the previous pool first. A test should drive pause, stop, restart and resume, wait for the sound map to become a new object, report the sound loads, then check that MainActivity starts and the splash finishes.